The colour constants in the UI theme use lowercase names such as colorWhite, colorD79 and color505. That breaks the usual Kotlin/Compose convention for top-level constant values and reads inconsistently next to other theme types. They should be PascalCase. Every screen that uses them must keep compiling and look the same.

The theme package exposes colours like colorWhite, colorA3A, colorB9A, color505, colorE93, colorC1D and colorD79. They are imported by name across many composables: this cast-image top bar uses colorWhite for the back icon tint and for the title text. The intent is to rename the declarations in the theme to ColorWhite and the others in the same pattern. I am choosing a plain rename over deprecated aliases under the old names. Aliases would keep two spellings alive and invite drift, and since every use is internal, a rename settles it in one go.

This is purely a naming change, and no colour values move. The risk is missing a call site. Because these are top-level imports, any use I miss will probably fail to compile rather than silently change. I still need to check every file that imports from the theme package, including the dialogs, album lists and the Roku volume button. No behavioural test applies. A clean build is the check that matters, plus a quick visual pass on one screen.